When a saved event queue file grows beyond a few kilobytes, restarting the app loses most of the queued events: only the first part of the file comes back after a reload. Every persisted entry should be restored in order, however large the file is.

On load, the queue opens a `BufferedReader` on `filePath` and calls `this.offer(JSONObject(line))` for each line as it reads. Each `offer` rewrites the same file, so the reader is reading a file that is being replaced underneath it. Lines that fit in the reader's first buffered chunk arrive intact. Anything past that chunk is read from the rewritten file, so entries are dropped or come back garbled. Small queues never show the problem, which is why it stays hidden. The reader is also never closed.

The simplest fix is to read every line into memory with `file.readLines()` before the first `offer`, and say so in a comment. I could suppress writes during load or enlarge the buffer instead, but the first needs changes to `offer`, and the second only moves the size threshold. The existing catch-all still drops the remaining lines if one line is bad, as before. The test should write enough large entries that the file clearly exceeds 8192 bytes, reload from a copy of it, and check the full count and the order of the first entry.